When an encrypt or decrypt action has no key for the named key, the prompt that appears is its own "Action 436" scene. It should be the standard Input Dialog instead, so key entry looks and behaves like other input prompts. The value typed there should become the key under the name the dialog shows.

Today the file-action test for action 434 clears the "dk" key and starts a thread that stands in for the user. That thread polls up to 500 times, sleeping 10 ms each time, until a scene called "Action 436" exists, and then calls Crypto.setKey. The test then checks that the started activity is SceneLookup with scene extra "Action 436". Once the prompt becomes the shared Input Dialog, both the polling name and the asserted extra have to be "Input Dialog". In Scene, setting %value on the input dialog scene while %par2 is set stores the value with Crypto.setKey under that %par2 name. A scene-actions test asserting Crypto.hasKey("mykey") after an Input Dialog run pins that down.

The test thread still sets the key directly instead of going through %value. But the Input Dialog probably stays open until something closes it, so the thread also has to destroy "Input Dialog" the way a user dismissing it would. I post that call to the main looper because scene teardown belongs on the UI thread. Setting the key before posting the destroy means the waiting action finds "dk" present when the dialog closes. The existing check that "dk" is gone afterwards, because keep-key is false, should still hold.